The histogram views take their shared HistogramConfig through a setter called setUtils. In HistogramLineView the field holding it is also named utils, so the drawing code reads utils.baseValue, utils.paddingTop and similar. The name suggests a helper class, not configuration, which misleads anyone reading the grid and goal-line code or wiring the views up. The setter on both HistogramLineView and HistogramView, and the field and doc comments, should use a name that says it is the configuration. Callers in DaysHistogramView should keep working, and nothing about drawing should change.

Today HistogramLineView keeps a HistogramConfig in a field named utils and takes it through setUtils. Everything it draws depends on that object. computeLinePositions spaces four grid lines evenly from paddingTop across the height left after paddingTop and dateHeight. onDraw moves the bottom line down by bottomLineSpace. drawGoalLine checks timeType and dataType and compares baseValue against the step goal before placing the goal line using maxValue. HistogramView already stores the object in a field called config, yet its setter is still setUtils. So the same concept has two names, and one of them is wrong about what the thing is.

This is a pure rename. In HistogramLineView I rename the field to config and rename setUtils to setConfig, with its parameter. I leave the generic type, the nullability and the lack of a null check as they are. HistogramView gets the same setter rename. Its field is already config, so only the method name changes. The class comments on both views say setUtils must be called before the first measure, or before the first draw or touch. They need to name setConfig, or they will point at a method that no longer exists.

I could keep setUtils as a deprecated alias that forwards to setConfig. The only callers I know of are the two calls in DaysHistogramView.initViews, one on backgroundLine and one on histogramView. I'll update both and skip the alias, which would only keep the misleading name alive. Before dropping the old name I'll still search the project for any other setUtils callers, including anything that sets up these views from outside DaysHistogramView.

The behaviour has to stay exactly the same. In the goal-line formula, availableHeight * goal is divided by the float cast of maxValue. That order of operations and the cast stay untouched. The check that the line is drawn only when baseValue >= goal also stays as it is. The comments with worked examples (height 300, paddingTop 20, dateHeight 40) read the same once utils becomes config. The ordering rule does not change either: the config must be set before measure or draw, or a null dereference follows, as it does now. I only update the wording of that rule.

This mostly needs a compile check, because a missed caller fails to build. If there is a view test, it should set a config through setConfig on HistogramLineView and lay the view out at a known height. It should then check that the grid positions are unchanged: lineY1 equals paddingTop and the spacing is a quarter of the available height. It should also check that the goal line still appears only when baseValue is at least the step goal.